The order-comments and tickets tests look up an order by typing straight into the search text field, while MainScreenTest has its own private helper that opens the search the way a user does. Any test should be able to search an order code the same realistic way, without duplicated setup.

Right now MainScreenTest keeps a private static search(Activity, String). It clicks the action_search menu item through shadowOf, finds the MaterialSearchView by search_view_holder, asserts that it is shown, sets the code on its edit text and fires IME_ACTION_SEARCH. OrderCommentsTest and TicketsTest don't use it. They grab search_view_text directly and trigger the editor action without ever opening the search menu, so they skip the visibility check and don't exercise the path a user takes. Their behaviour would probably drift if the search view became lazily shown.

I'll move the helper into AppTestSupport as a protected static and leave its body as it is. That base class will then need the EditorInfo, MaterialSearchView and shadowOf imports. Once the helper is gone from MainScreenTest, its EditorInfo and EditText imports go unused, so I drop them, and I do the same in the other two tests, which will call search(main, "1011") and search(main, "1021"). Afterwards the tests should still open the details activity through next() and find "Comments" or "Ticket" in it. I also need to confirm that any remaining callers in MainScreenTest resolve to the inherited method.